Screens start child activities with bare numeric request codes such as 1020, and the same numbers are repeated in onActivityResult. The caller and the check can drift apart unnoticed, so results get silently ignored. Each launched screen should own its request code.

Right now the candidate list starts CandidateDetailActivity with the literal 1020 in startActivityForResult. onActivityResult then compares requestCode to 1020 again, and only a comment ties the two together. If either number changes alone, a RESULT_OK from the detail screen stops triggering the forced reload of the first page. The same pattern shows up elsewhere with 1002, 1006, 5000, 5200 and even 0x3e9. LessonModuleGridFragment and LessonListFragment both use 1002 for different target activities.

I'll have both sites here refer to a request code declared on CandidateDetailActivity. Keeping it on the target activity, rather than in a private constant inside this fragment, puts the code next to the screen that returns the result. It also matches how I'm treating the other activities. That constant has to be added to CandidateDetailActivity itself, probably in its companion object, and its value should stay 1020 so behaviour doesn't change. A test should check that returning RESULT_OK with that code calls loadCandidateList with offset 0, limit 30 and forced true, and that any other code does nothing.